When testing a data source, a header the user added without a value, or a parameter left empty, does not come out as empty text in the test dialog's prefilled JSON. Both should appear with an empty string, so users can see and fill them.

The test operation on a saved eafc_im_ds opens eafc_im_ds_test with eafc_param and eafc_header prefilled as pretty-printed JSON. A header row in fpy_entryentity_header with only fpy_req_header_name set, and the period parameter that comes with source type "2", probably get dropped or written as null today instead of as "". I need to confirm which it is in the code that builds those two strings. The fix belongs there: treat a missing value as empty text, not skip the key. Skipping hides the entry from the user, and null makes the dialog send something the source may reject.

The test sets up interface type "1", request type "2", source type "2" and one header named X-App with no value, saves, and runs test. Then it checks exact text: the "period" key with "" in the parameter box and the "X-App" key with "" in the header box, each with four-space indentation and newlines. That locks the format too, so any shared JSON formatting must keep that layout.